In WxJumpProxy, the bindService call passes the bind flags as the bare number 65, with a comment that only says it is passed as given. Readers cannot tell which binding behaviour is requested. The call should state its flags by name, with unchanged behaviour.

When binding the jump service, the code builds an intent, sets its package, logs the action, and then calls resultHandler?.bindService with the literal 65. If that returns false it logs "bindService refused" and fails the pending messages for the card. The number is opaque. Breaking it down, 65 is 64 plus 1, which are the values of Context.BIND_IMPORTANT and Context.BIND_AUTO_CREATE. So the intent is to create the service if needed and to bind it at raised importance. Writing the flags as BIND_AUTO_CREATE or BIND_IMPORTANT keeps the exact same value and makes that intent readable. It also lets the comment go.

The only other edit is importing android.content.Context, since the file does not import it yet. The null-safe call and the == false check stay the same. A null resultHandler still skips the refusal path, and a refused bind still triggers failPendingMessages. There is no behaviour to pin down with a new test. At most, a check could confirm that the combined flags still equal 65.